Several activity and fragment classes, including the play-record screen, carry long English comments that only narrate what the next few lines already say: which branch runs when logged in, what happens on an empty list, why the error view is guarded, when a dialog closes. Some of them also make claims about behaviour that lives elsewhere, such as catch blocks or later callbacks. They add noise and will quietly go stale as the code moves. I want these narrating comments gone. The code should read on its own, and runtime behaviour must stay exactly the same.

In this activity, onResume checks GlobalApp's login info. When a user is logged in, it sets userIdString and fetches the list from the server. Otherwise it reads playRecordDatabase.findAll() and toggles the delete-all action and the views depending on whether the result is empty. After the adapter is refreshed, every group is expanded. Both failure callbacks switch to loadError only if it is not already visible, and delDialog.dismiss() runs right after the delete is started. Each of these spots has an English comment above it that restates the logic in prose. Some comments go further and describe things the nearby lines do not guarantee, such as what the catch block does after an SQLException, or that a server result "arrives later through the callbacks".

The problem is that these comments duplicate the code, and several depend on code in other places. When that code changes, the comment will be wrong and nothing will flag it. I could reword each comment to be tighter. But they add nothing a reader cannot get from the condition or the call itself, so deleting them is cleaner than keeping a second, parallel description to maintain. The same pattern appears in MyFragment, HelpCenterActivity and FansActivity, so I'll treat them the same way. In MyFragment that includes the trailing comment on the line that sets userInfoListData to null. The statement itself stays.

I'll keep the Chinese comments that were already there, such as the one on expandGroup ("展开list分组") and the one above the logged-out branch in MyFragment. They are short labels, not narration. The javadoc-style header on getDataHelpList stays as well. The main risk is touching code while removing comments, most obviously on the line where the comment trails the statement. Every statement, condition and call must stay the same character for character.

There is no new behaviour to test. What needs pinning down is that nothing changed: the project still compiles, and the token stream apart from comments is identical in each touched file. If there is an existing manual or instrumented check of the play-record screen covering both login states, the empty-list placeholder, the error view and the delete dialog, it should pass unchanged.